The download code is full of misspelled identifiers. The manager's listener field is called downloadMagerInterface. The public field on Downloader that holds the item is downloadbleObject. The package manager's list is dowloaders. There are also smaller slips such as excepitonInfo and a variable named kinder. These names make the code hard to search and read, and they spread into every caller. I want them spelled correctly everywhere, with no change in behaviour.

In this class the static listener is stored as downloadMagerInterface. It is set in setContextAndListener, whose parameter is _downloadMagerInterface. It is then called from downloadFinished to publish progress, and again after the queue drains to call allDownloadsFinished. downloadFinished also reaches into downloader.downloadbleObject to mark the item DOWNLOADED. None of this is wrong at runtime. The typos are simply what every reader and every search has to work around. The field on Downloader is public, so its misspelling leaks into each manager that touches it.

I am doing this as a pure rename, not a wider cleanup. The private static field and the parameter name are internal and cost nothing to change. downloadbleObject is different: it is a public field on Downloader, so renaming it to downloadableObject means fixing every reference in the same step. That covers Downloader itself, this class, and DownloadManagerPackages, where the public dowloaders list also becomes downloaders. Anything else that reads these public fields still needs a look, or the build breaks.

I am leaving the logic alone. The progress is published before the counter advances, and numOfDownloadsAtStart and downloadCounter are reset before allDownloadsFinished. The only extras are small tidy-ups in DownloadManagerPackages: a typed iterator, combined declarations and a dropped pair of redundant parentheses. There is no new behaviour to test. A clean compile is the main check. An existing progress test, if there is one, should still see 0, 25, 50 and 75 for four queued items.